The connection callback classes that report a client manager's connect outcome each use their own method names for success, failure and suspension. The connection-outcome callbacks should share one consistent set of names, so that any manager can notify them the same way.

In this class, `onConnectionSuspended(int, boolean)` handles a suspension: under the owner's lock, a repeat suspension or one without a successful anon result clears the flag. `onResult(ConnectionResult)` stores a failure result and evaluates it under the same lock hold. Both carry `@Override`, so they satisfy some connector contract. `ConnectionCallbacks` implements that contract with `onFailure`, `onSuspended` and `onSuccess`. The names drift between implementers and callers can't treat them uniformly. I'll define `ClientConnector` with `onConnected`, `onConnectionFailed` and `handleStateChange(int cause, boolean resuming)` and rename methods to match. I won't add adapter methods that forward the old names, because that keeps two entry points alive.

Only the names change. The locking and flag logic stay as they are. `@Override` will make the compiler flag any implementer I miss. Every call site that still uses the old names probably needs updating too, and I still need to find them. A test should check that `onConnectionFailed` stores the result so the completion check sees it, and that `handleStateChange` clears the flag on a repeat suspension.